The RecyclerView divider constructor that takes a height and a colour converts the height from dp and looks the colour up as a resource ID. Callers want to pass a ready pixel height and a resolved colour value and have them used unchanged. Otherwise the divider is sized or coloured wrongly, or the resource lookup fails.

Today the four-argument RecycleViewDivider constructor runs divider_height through DeviceUtils.dpToPx and passes divider_color to context.getResources().getColor, which treats it as a resource ID. A caller that already holds a pixel height and a packed ARGB colour gets a dp-scaled height. Its colour int is also looked up as a resource ID, which probably throws a not-found exception or picks up an unrelated colour. I am changing the contract so dividerHeight takes divider_height directly and paint.setColor gets divider_color directly. I am also updating the doc comment to say the height is in pixels and the value is a colour.

I prefer this to adding a second overload, because two constructors with the same int signature cannot coexist. Any existing callers that pass dp values or R.color IDs still need a look, and they have to convert first, for example with dpToPx or ContextCompat.getColor. A test should check that a divider built with a pixel height and a colour value draws rects of exactly that height in exactly that colour.